The home-page callback interface CourseCallback names its methods with single letters: a, b, c and d, several of them overloaded. Implementers such as HomePagePresenterImpl and callers such as ComboListCallback cannot tell which event is which without reading the Javadoc. The methods should have descriptive names so the code reads clearly and is harder to wire up wrongly.

CourseCallback declares a(list), a(), a(img, content), a(subject), b(), c(), c(list), d() and d(list). Java tells the overloads apart only by parameter number and type. So "recommended combos could not be read" (d()) and "trial classes" (d(list)) share a name, and only the comments say which is which. Nearby onTodayLives already has a real name, so I am renaming each remaining method after the event it reports. Examples are onRecommendedLoaded, onLastRecommendedPage, onRequestFailed and onRecommendedUnreadable. Keeping the old names as deprecated defaults would only keep the confusion, so I change the declarations outright.

Every implementer and caller has to follow. HomePagePresenterImpl's overrides get the new names, and ComboListCallback's calls and its ordering comment do too. That comment says the list arrives before the end check, and that order should not change. I am also cleaning up the sibling listeners with the same letter naming in the same pass: BannerListener, ComboListener, ExamInfoListener, ExamPaperListener and OrderListListener, plus their implementers. Any remaining implementer probably still needs a check, and the compiler will flag each one. A test should confirm that a final page produces onRecommendedLoaded followed by onLastRecommendedPage, and that a parse failure produces onRecommendedUnreadable.